The room message item bindings, such as ItemRoomMessageChatBinding, currently import their nullability annotations and ViewBinding support types from a package named "unnamed", and use an annotation called NonNull3. That package name and annotation name are unclear and don't match the standard AndroidX view binding contract these classes implement. Tools, lint and Kotlin callers that rely on the AndroidX nullability annotations won't recognise them. The bindings should use the standard AndroidX annotation and viewbinding types, consistently across all the message item bindings, with no change to how views are found, inflated or reported missing.

Right now ItemRoomMessageChatBinding implements ViewBinding, but that type, ViewBindings, Nullable and an annotation named NonNull3 all come from a package called "unnamed". NonNull3 marks every field, the private constructor's parameters, getRoot, both inflate overloads and bind. What the names mean is unclear. What matters is that ViewBinding here is supposed to be the AndroidX interface, and NonNull3 plays the role of androidx.annotation.NonNull. Nullability tooling and Kotlin interop only understand the real AndroidX annotations, so today callers get no usable nullness information.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings. Every NonNull3 use then becomes NonNull. One option would be to keep the "unnamed" types and just alias or rename them. That would keep an odd local copy of standard library types alive and leave these classes out of step with the rest of the AndroidX ecosystem. The straight swap is cleaner and is purely declarative.

The behaviour is meant to stay the same. Look at the inflate overload taking a parent and attachToParent. It inflates with attachToParent false, so the parent only supplies layout params. I'm not touching that. The bind method is not touched either: it stores each id before its lookup, breaks out on the first missing child, and reports that id. The Nullable on the parent parameter keeps its meaning, and only its source package changes. The single-argument inflate still delegates with a null parent and false.

This has to happen in every binding that uses the "unnamed" imports, not just this one. The gift, luck bag and emoj item bindings get the same substitution, and there are probably more generated-style binding classes in the project with the same imports. I need to search the whole project for "unnamed." and NonNull3 so no file is left half-migrated. Once nothing references the "unnamed" types, they can probably be removed. I'll check for other users before deleting them. The build also needs the androidx.annotation and androidx.viewbinding dependencies. That is probably already true for an Android project using view binding, but the module's dependencies still need a look.

For testing, compilation is the main guard. Beyond that, a test should inflate item_room_message_chat and bind it to confirm every field is set. It should also check that binding a root with a child missing still throws and names that child's id. Calling getRoot from Kotlin should produce a non-null type, which confirms the annotations are recognised.